The interstitial ad policy decides whether ads are on by reading `ads_enabled` straight off the feature flag manager's ad service. Other features already go through the shared flag resolver. Ads should follow that same resolution path, so the ads switch behaves consistently and can be overridden like any other flag.

Today `InterstitialAdPolicy` builds `adsEnabled` lazily. It sets a local boolean when `featureFlagManager.adService.ads_enabled` is true. That reaches into one specific service's field instead of asking the resolver, while neighbouring code such as `PromoteOverlayGate` and `FeatureFlagProviderImpl` read their flags by calling `resolveBoolean` with a `FeatureFlag2` entry. I'll give `FeatureFlag2` an `AdsEnabled` entry keyed "ads_enabled" with a default of false. The policy will then call `featureFlagManager.resolveBoolean(FeatureFlag2.AdsEnabled)`.

The resolver's result is compared with `== true` rather than used as a plain boolean. That way a missing or non-boolean value counts as disabled, matching the overlay gate's `!= true` check. The lazy evaluation stays, so the value is fixed on first access. The `ReferenceDispatcher` and `DateRange` imports have to point at `VoiceCallRoutes` and `NavBackStackEntry`; the other import sites still need a look. A test should check that a config override of ads_enabled turns ads on and that the absence of any value leaves them off.